The list fragments use terse or meaningless local and parameter names such as `l`, `arg0`, `n`, `s` and `tmp`. A reader has to stop and work out what each one holds. Across the list fragments we want descriptive names, so the click handlers and raw-check helpers read clearly. Behaviour must stay exactly the same.

In this fragment, `onItemClick` takes its `AdapterView<?>` as `l`. The only other use of it in the shown code is `l.getFirstVisiblePosition()`, which saves `listPosition` when `keepScrollPosition` is set. In the raw-check code, the cursor's row count goes into `n`, and `n` is used only in the debug log. I plan to rename these to `parent` and `rowCount`. `parent` matches the name several sibling fragments use for the same handler, so every `onItemClick` reads the same way. A per-file naming scheme would not give that consistency.

Renaming a parameter of an overridden method does not change its signature, so the `@Override` still applies. A local rename inside the `try` block cannot shadow anything, as long as no other `rowCount` is in scope; I still need to check that. In the click handler I have to catch every use of `l`, including any between the debounce logic and the scroll save, or the code won't compile. The other list fragments get the same kind of rename. No behaviour changes, so a test only needs to confirm that the build succeeds and that the scroll position is still restored after a tap with the keep-scroll setting on.